Several fragments that use QMUI's swipe-to-delete import the library classes under local aliases, and the aliases differ from file to file. QMUIRVItemSwipeAction appears as SwipeActionHelper or SwipeAction, and QMUISwipeAction as SwipeDirection, SwipeEvent or SwipeState. Readers have to map each alias back to the real class, and searching for usages of the library types misses these files. Every file should refer to the QMUI swipe types by their real names, and behaviour should stay exactly as it is.

In this TimerFragment, QMUIRVItemSwipeAction is imported as SwipeActionHelper and QMUISwipeAction as SwipeDirection. The swipeAction field, the Callback base class and the parameter types of onClickAction are all written with those aliases. The other swipe fragments do the same, but with their own names: SwipeAction in another TimerFragment, SwipeEvent in the BLE and TiCore plan fragments, SwipeState in AlarmListFragment. The aliases add no meaning over the real class names and only make the code harder to read and search. So I drop the "as" clauses and spell out QMUIRVItemSwipeAction and QMUISwipeAction wherever the aliases were used. I don't pick one alias and apply it everywhere, because that would keep the indirection and would be one more name to agree on. I'm not adding a typealias either, for the same reason.

The change is purely nominal, since the aliases resolve to the same classes, so the constructor arguments, the overridden method signatures and their nullability stay as they are. In this file the direction parameter remains nullable. In the BLE and TiCore fragments it stays non-null. Compilation is the real check here: any alias reference left behind in a file breaks the build once its import goes. I still need to go through the remaining files that use these aliases, including the rest of AlarmListFragment's callback. A quick manual check that swipe and confirm-delete still work on the timer list is probably enough.